The generated data binding classes, starting with PaymentActivityBindingImpl, call into ViewDataBinding through short, unclear method names (o, t, r, p, j). They also register the tv1 view under a hard-coded numeric id instead of its resource reference. They should use the library's real entry points: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. They should also refer to tv1 through R.id. This matters because the classes must compile and override correctly against the data binding library. The tv1 lookup must also keep working whenever resource ids are renumbered.

Today PaymentActivityBindingImpl builds its bindings array with ViewDataBinding.o, tags the root with t(root) and schedules a rebind from invalidateAll with r(). It also overrides p and j for field changes and for binding execution. Those names are unclear, and the overrides only do their job if the superclass really declares abstract methods with those exact names. The tv1 entry in sViewsWithIds uses the literal 2131364557, while every neighbour uses R.id. That literal stops matching as soon as resource ids are renumbered, so tv1 would probably fail to land in slot 25.

I am switching to the library's named API: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am not adding adapter methods on a base class to bridge the short names, because that keeps two vocabularies alive and hides which calls are real. I am also replacing the literal with R.id.tv1 rather than keeping it behind a constant. The comment already says it is the tv1 view, so the reference states that directly.

Everything else stays as it is. The slot count of 57 is unchanged, and the comment ties it to the root plus 56 ids, so the tv1 fix does not affect it. onFieldChange still returns false, and executeBindings still just clears mDirtyFlags. The same renames are needed in the other binding classes: BlogItemView, IrcWorkFlow, IrcVideoLargeItem, QualityCheckHeader, BeautyPdpView, BlogWidgetLayout and probably further ones. I still need to search the project for any remaining callers of the short names. A test should inflate the payment layout and check three things. First, slot 25 resolves to the tv1 view. Second, hasPendingBindings is true after invalidateAll. Third, it turns false once executePendingBindings runs executeBindings.